The app-picker popup and its listener interface name the chosen app's category "callback" (and HomeFragment calls it "homeItemType"). The value is really the AppCategory that the selected package gets filed under, not a callback. The misleading names make the selection flow hard to follow. The parameter, field and setter should be named for what they hold, consistently, with behaviour unchanged.

ApplicationPopup keeps an ApplicationSelectFragment.AppCategory in a field called callback. It is set through setCallback from the static create factory. When an item is clicked and a listener is present, it passes that value to listener.onAppSelected along with the package name, then dismisses. With no listener, the click does nothing and the popup stays open. The comment on the field calls it the controlled component, which is wrong: it is just the category the chosen app is assigned to. AppSelectListener declares the same parameter as callback, and HomeFragment uses homeItemType in both onAppSelected and showAppPicker.

I'll rename everything to category. That covers the field, the factory parameter, the setter (setCallback becomes setCategory), the interface parameter and HomeFragment's parameters. I'll also reword the field comment. A pure rename is better than introducing a wrapper type or reworking the listener, because nothing about the logic is wrong. Renaming the public setter breaks any other caller of setCallback, so I still need to search the project for those. The interface parameter rename doesn't affect implementers' compilation. Behaviour should be identical. A test can pin that down: clicking an item forwards the exact AppCategory given to create, with the package name, and then dismisses. Another test should confirm a click with no listener leaves the popup open.